The Realm model classes, ReminderRealmObject among them, refer to their base class and to Kotlin runtime helpers through short, unclear names such as v and g. They also mark no primary key. Readers cannot tell what these types are, and Realm has no unique id to look up or upsert reminders by. The classes should use the real library types and mark the identifying field as the key.

Right now ReminderRealmObject extends io.realm.v and implements ai. Its Companion constructor and its synthetic defaults constructor take an a.c.b.g marker. Those names say nothing to a reader. The class is a Realm model and the marker is Kotlin's DefaultConstructorMarker, so I'm switching the superclass to RealmObject and the marker type to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays exactly as it is: bits 1, 2 and 4 zero id, hour and minute. I'm also putting @PrimaryKey on id, since that is the field that identifies a reminder.

I don't want to do this one class at a time. The same renames belong in PlanRealmObject (key on id), FavoriteRealmObject (key on image, Intrinsics for the null checks), App (Realm in place of o) and the adapters that take Function0<Unit> listeners. Otherwise the project ends up with both naming styles mixed.

Adding a primary key changes the schema. The existing config sets a schema version through a(1L), and whether a migration or a version bump is needed still needs a look. Other code that creates these objects should be checked too: id values must be unique, and inserts may need to become upserts.

A test should create a reminder with the defaults mask and check that the fields come out as zero. It should also check that two reminders with the same id end up as one record.